The navigation callbacks that editor fragments use to open other screens have names that don't match what they do. For example, asking for the behaviour condition editor calls onKeysCleared. That makes the editors hard to read and easy to wire wrong. Each navigation callback should be named for the screen it opens.

In this drawing editor, the start-condition and stop-condition buttons each do three things. They set the matching pending flag. They point BehaviourConditionFragment.editingCondition at drawings.startCondition or drawings.stopCondition and set startAsNeverTrue. Then they call editorListener.onKeysCleared(), which MainNavigator maps to openBehaviourCondition(). Nothing in the name tells a reader it opens the condition editor. The same mismatch shows up across EventListener: onGone opens the drawing editor, onAborted opens the attack list, onYielded opens point config, and so on. I'll rename these callbacks in EventListener to onXRequested names that state the destination.

Renaming the interface methods forces every implementer and caller to change together. That covers MainNavigator's overrides, the behaviour, movement, collider and drawing-behaviour editors, and the entity BehaviourEditorFragment's actionHandler calls. Other implementers of CombinedListener probably exist and still need a look. Behaviour must not change: each button still sets its flag and condition before navigating. A test should check that tapping start or stop opens the behaviour condition screen with the right condition and startAsNeverTrue value.